When the chat page opens, it fills its list with every voice message the chat manager has kept as sent to this contact, including ones from earlier visits or earlier sessions. The list should show only the messages sent from this page while it is open.

Right now, after creating the ArrayAdapter, onCreate loops over EMChatManager.getInstance().sent, keeps the messages whose getTo() matches toChatUsername, and adds each one to both messages and the adapter. That in-memory sent list probably outlives the page and even a logout or restart, so a reopened chat comes up pre-filled with old entries that are not real stored history. This matters most in the tests, which now restart the phone in place instead of logging out by hand. I could clear the sent list on logout, but the page itself should not depend on that list. So I am dropping the prefill loop, which leaves the TextUtils import unused and lets me remove it, and I am rewording the class comment to "messages sent here".

The messages list and the adapter must stay in step, because the VoicePlayListener item click probably indexes into messages by position. Both now start out empty and grow together only through VoiceTouchListener. A test should pin this down: record a message, see it listed and play it, then leave the chat and reopen it, and check that the list is empty.